The hearing enhancement screens format a record's default name ("yyyy/MM/dd HH:mm") through two unrelated helpers. The rule for hiding the enhancement plan tips has no shared home either. Both belong in one common utility class, so the two test screens name records the same way and the tips rule is written once.

The detecting fragment names a new record through DateTimeUtils.format. The complete fragment names an unnamed record through HexUtils.formatDateTime. A hex helper is an odd place for date formatting, so I'm adding a date-time formatter to BriroMexUtils that takes a LocalDateTime and a pattern. It uses DateTimeFormatter.ofPattern with Locale.getDefault(), and both fragments will call it. I'm also adding a check that takes a product id and reads its whitelist entry. The tips are hidden when there is no entry, when the entry has no function, or when EarphoneUtils.isSupported rejects getHearingEnhancementNew.

The field randomSeed becomes animatorHashCode, probably because it holds an animator's hash rather than a seed. Every reader of it needs a look. Tests should pin down "2024/05/01 09:30" for that time and pattern. They should also cover hidden tips for a missing entry, a null function and an unsupported flag, and visible tips for a supported flag.